The screen tests lean on a fake content server that comes with fixed data built in. YR2019030188 is already a valid code, YR2018051203 already shows 101 verifications, and the resource number is 5001. A test can pass because of these hidden fixtures rather than anything it sets up itself. The fake should start empty, and each test should declare the security codes it needs. Codes nobody registered should get the server's "not recognised" verdict.

Today `typedOrScannedCodeShowsTheServersVerdict` expects YR2019030188 to verify, XX0000 to be unrecognised, and a scanned YR2018051203 to report "已经被验证101次". `resourceCodeOpensOnlyForTheHolderOfItsBooksSecurityCode` expects `android.startNumberDetail('5001',5)`. None of that data is set up in the tests, so the fake server probably seeds it. I want the fake to hold nothing until a test adds it.

With an empty fake, YR2019030188 on its own gives "我们不能识别". That makes the XX0000 check redundant, so I drop it. The scanned YR2018051203 becomes an unknown code, and the page should echo the code after "来自火星。<br>". I still need to confirm that string matches what the reworked fake renders. The resource test registers the code itself with `server.content.addSecurityCode("YR2019030188", "就业指导实务")` before logging in. The resource number it expects then becomes whatever id the fake assigns, 'a1' here. I need to check that the fake really hands out that id for the first resource.

The change does not touch the fake server, nor other tests that may have leaned on the old seed data. Those need review. One gap: nothing here pins down the verification-count message any more, so it may need coverage elsewhere.